The setup code in UI_Bill_Sub copies the gallery field and the matched-files list into throwaway locals before wiring the adapter. These aliases add noise and hide that the screen works directly on its own fields. The setup should read cleanly with the same behavior.

Right now the setup block reads the screen size and then assigns this.gallery to a local Gallery and this.matchedFiles to a raw List local. It passes those locals into the ImagePathAdapter, along with the activity, screenWidth and screenHeight. The click listener after that is set on the unqualified gallery, which is the local at that point. The locals serve no purpose. They are not reassigned before the adapter is built, and the raw List type only loses whatever generic type the field has.

I'll drop both locals. The adapter will take the matchedFiles field directly and gallery.setAdapter will act on the field. The following setOnItemClickListener call then also resolves to the field, so it acts on the same object as before. Nothing else in this block changes.

One thing still needs checking. If matchedFiles is declared with a generic type, passing it straight to the ImagePathAdapter constructor must still compile. No other files change alongside this one, so no other signatures need to line up. Behavior is otherwise identical, so existing UI tests, if any, should still pass. The gallery should still show the matched images and respond to item clicks.